In the shop product list, tapping the "show explain" button on a product only notifies the fragment's callback. The room itself never records which product is being explained, so the explained product is not pinned to the top of the list when the order changes.

In ProductAdapter, the row for an on-shelf product has a tvDetailOrDown button. It is labelled with the show-explain string and is enabled only when product.isOnShelf. Its click handler only calls callback.onExplainProduct(product). Nothing tells the live-show view model. Afterwards, getLiveShowVM().getExplainProduct() probably still holds the old value, and whatever ordering depends on it cannot keep the explained item first.

I will have the click call liveRoom.getLiveShowVM().requestExplainProduct(product) before the callback, and keep the callback so the fragment still reacts. I am putting the request in the adapter rather than leaving it to each callback implementer, so every host gets the room-side state. I still need to check that the adapter's liveRoom is always set when rows bind.

The shop fragment test should assert two things. After the click, the view model's explain product id matches the tapped row's product. After the sort is toggled and the order changes, the first row is still the explained product.